The History tab's header comment misdescribes the screen. It says "Joined" marks the user's own matches when it marks the matches the user played, and it leaves out that the list header's action starts listening again. Readers need an accurate account of the tab.

The comment on HistoryTab explains the tab, since no screen is given for it elsewhere. When signed out, it shows the login prompt. When signed in, it shows finished matches from the history collection, listened to while the tab shows, as MatchJoinAction's list, and a click opens MatchResultsScreen under the "Match Results" bar. Two phrases are off. "Joined on the user's own" suggests matches the user created, but the marker probably follows participation, meaning matches the user played in. The header is mentioned only as a header, although its action probably re-subscribes to the history listener. I still need to check both points against the function body and MatchJoinAction before rewording.

Only the comment changes. The sign-in branch, the listening scope, the results screen and the back navigation stay as described. The rewording is a documentation fix, so there is nothing for a test to pin beyond behaviour that already exists.